When several regularization bills are submitted together through the HR supplement validation, only the first bill's error-level results are reported. Errors that the regularization checks find for any other bill in the batch are silently dropped, so those bills pass validation and move on even though they should be blocked. Each bill in a batch should get fatal messages for its own error results, attached to that bill. Then a bad bill cannot slip through just because it was not first in the selection.

Right now validate gathers every bill's data entity and passes all of them to RegApplyValidatorHelper.regApplyValidate, which returns a map keyed by bill id. But only the first entity's id is looked up in that map. Its error-level list (RegBillServiceEnum.ERROR) is read, and each entry becomes a fatal message on extendedDataEntities[0]. Every other id in resultMap is computed and then ignored. The class comment even records this limit: only the first bill's results are reported.

The fix is to loop over extendedDataEntities and do the same lookup for each entity's own id. Each title gets attached through addFatalErrorMessage to that same entity, not to the first one. I keep the existing null check on the per-bill map and the HRCollUtil.isNotEmpty guard, because a bill may have no entry or no error-level results. I also update the class comment. The early return from validateFiledRequired stays as it is, since missing required fields still stop the whole batch before any messages are added.

A test should submit two bills in one batch where the non-first one is the one that fails the checks. It should confirm the rejection lands on that bill: its status stays unchanged while the clean bill advances. That pins down both that later bills are now checked and that the messages go to the right bill, not just to whichever one happens to be first.